The embedded descriptor in the generated MoreAppProto class is inconsistent. It still declares the proto package as com.rcplatform.moreapp.protocol.buffer, while other parts of it already use com.nordetix.moreapp.protocol.buffer. Several length prefixes also do not match the strings they precede. As a result, building the file descriptor when the class loads probably fails or yields broken types. The descriptor should name com.nordetix.moreapp.protocol.buffer everywhere and be well formed, so the message classes initialise and requests and responses parse reliably.

The descriptorData array holds the serialized FileDescriptorProto that the static initialiser hands to the descriptor builder. Today its package field still reads com.rcplatform.moreapp.protocol.buffer, with a length byte of '&' (38), which fits that name. Other parts of the data already name com.nordetix: the adInfoes type reference and the java_package option. Those parts kept length bytes that belong to the longer rcplatform name. The type_name prefix is '9' (57), but ".com.nordetix.moreapp.protocol.buffer.AppRespone.AdInfo" is 55 bytes. The java_package prefix is '&' (38) for a 36-byte string. The enclosing field, the AppRespone message and the options block also carry lengths that are two bytes too large. The parser would therefore read past each string into the next tag, or fail outright. Even if it parsed, the package would not match the type reference, so AdInfo would not resolve.

The cleanest fix is to treat nordetix as the real package and make every length agree with it. The package name drops to '$' (36) and the type_name to '7' (55). The adInfoes field entry goes from 'K' to 'I', and the AppRespone message from \307 to \305. The options block goes from 'B5' to 'B3', with its java_package prefix at '$'. Every containing length shrinks by exactly the two bytes the name lost. I am not reverting the type reference to rcplatform, because the java_package option and probably the surrounding Java packages already use nordetix. Ideally this class is regenerated from the .proto, so the .proto's package and java_package options probably need the same rename, and the other message sections and the DescriptorAssigner indexes still need a look.

A test should load MoreAppProto.getDescriptor() without an exception. It should assert that the package is com.nordetix.moreapp.protocol.buffer, that the adInfoes field resolves to the AdInfo message type, and that an AppRespone with AdInfo entries survives a serialize and parse round trip.